The home screen's audio player tracks each track's play state with bare numbers: 1 for playing and 2 for paused. These are written when playback starts or is toggled, and read back to choose the play or pause icon and whether to show the close button. Readers have to decode the numbers from a comment, and a typo would quietly show the wrong controls. The play state should be expressed with the project's shared named play/pause values. Behaviour must stay exactly the same: same icons, same close-button visibility, same stored state.

Right now HomeFragment sets and checks the play state on entries in App.audioMap using integer literals. When a track is picked from the list, it calls setPlaystate(1). When the first entry of App.urlList is loaded, it does the same. In the play/pause toggle, it writes 1 when resuming and 2 when pausing. In the refresh path, it compares getPlaystate() == 1 to choose between the home_manager_pause drawable with the close button hidden and the other branch. Only a comment next to that comparison explains the encoding: 1 is playing and 2 is paused, "as set in playerMedio".

Nothing is functionally broken. The risk is that the meaning lives in a comment and not in the code. Someone editing one of these five sites could easily write 0 or 3, or swap the two values, and nothing would flag it. The project already has a Constants class under frame.utils. I'd probably use PLAY and PAUSE from there instead of the literals. Before relying on them, I have to confirm that Constants.PLAY equals 1 and Constants.PAUSE equals 2. The refresh comparison and any persisted or shared state depend on exactly those values, and so does whatever playerMedio writes. If the constants held different values, this change would flip the icons.

I could define private constants in this fragment, or introduce an enum on the audio bean. A private copy would duplicate the meaning that other code, such as playerMedio, probably also relies on. An enum would mean changing the bean's setter and getter and every caller across the project, which goes well beyond this file. Reusing the shared Constants values keeps the int-based API of setPlaystate and getPlaystate untouched. It only needs one new import in this file.

Some edge cases stay exactly as they are. The refresh path still wraps the lookup in a try block, so a missing map entry or a null player_url leaves the icons as set earlier. The pause branch still checks containsKey before writing. I am only swapping literals at the five sites: two writes on track selection, the resume and pause writes in the toggle, and the one comparison. I'm not changing control flow. The existing comment about 1 and 2 stays accurate as long as the constant values match. Other places in the project that still use bare 1 or 2 for play state, playerMedio in particular, deserve a look later so the whole codebase uses the same names. That is outside this file.

A test should pin down that nothing changes in behaviour. Starting playback of a selected track should leave its audioMap entry reporting the playing state, show the pause icon and hide the close button. Toggling to pause should store the paused state, show the start icon and make the close button visible. A refresh with a stored player_url whose entry is playing should show the pause icon. A unit check that Constants.PLAY is 1 and Constants.PAUSE is 2 would protect the stored encoding against later edits to the constants.